The charge screen and several other screens use the event bus and analytics library through short, unclear names: the subscriber annotation `k`, the bus methods `a`, `b` and `c`, and `MobclickAgent.a`. These probably no longer match the libraries the project builds against. If they stop resolving, or the bus stops recognizing the annotation, pay-start and pay-result events never reach the charge screen. The screen would then miss the payment id and the payment outcome. The code should use the libraries' documented API so that event delivery and analytics reporting keep working, and so the code stays readable.

Right now ChargeActivity registers with `BusProvider.getInstance().a(this)` in onCreate and releases it with `b(this)` in onDestroy. `onPayStart` and `onPayFinish` carry the annotation `com.c.a.k`. The charge-plan click reports through `MobclickAgent.a(this, "charge_money_click", priceDsc)`. Going by the call sites, the short names probably stand for Otto's register, unregister, post and `@Subscribe`, and for Umeng's onEvent. Other screens use the same pattern: CartoonBatchBuyActivity posts with `c`, and HomeActivity and AnswerAddBookActivity register with `a`. What each short name means is unclear from the names alone, so I want the real API names everywhere.

Renaming only this file is not enough, because the bus and the analytics call are shared. Every register, unregister, post and subscriber annotation across the project has to move together. HomeActivity, CartoonBatchBuyActivity and AnswerAddBookActivity are part of this, and other files still need a look. The risk I care about is an annotation that stays on the old type. It would still compile while no annotation that the bus recognizes is present, so that subscriber would silently receive nothing. Subscriber methods must stay public and take exactly one event parameter. Register and unregister must stay paired in onCreate and onDestroy, or the bus keeps a destroyed activity. I keep the odd same-line placement of `@Subscribe` because it has no effect on behaviour.

A test should post a PayStartEvent and check that `payId` takes its pay id. It should post a PayResultEvent and check that `onPayFinish` runs. It should also check that nothing reaches the activity after onDestroy. Choosing a charge plan should still send "charge_money_click" with the plan's price description.